Our view-binding classes look up required child views and report missing ones, but each class calls a different helper to do it. The lookup goes through ViewBinder.find, findView, findChildView, f, or ViewBindings.findChildViewById. The error goes through BindingErrors.report, reportError, raise or h. That makes the bindings hard to read and to keep consistent. Every binding should use one clearly named lookup helper and one error helper, with the same behaviour as today.

CompoundWalletBinding's bind logic fetches four children in sequence: the more-cards image, the amount text, the card-info text and the logo composite view. It updates i before each lookup, so the failure message names the first view that was not found. It returns the binding only when all four are present. Otherwise it calls BindingErrors.report with "Missing required view with ID: " plus the resource name and returns null. The logic is fine. The problem is naming. This file uses ViewBinder.find and BindingErrors.report, while sibling bindings use findView, findChildView, f, reportError, raise, h, or even a separate ViewBindings class. I'm settling on ViewBinder.findChildViewById for lookups, since it reads as a direct-child lookup by id, and BindingErrors.fail for errors. I'm not adding a wrapper per file, because that would keep the sprawl alive.

The control flow, the order of the ids, the message text and the trailing return null all stay the same. I'm only swapping the call targets. The point to check is that the two helpers behave like the old ones. findChildViewById must return null for an absent child rather than throw. I also need to confirm what fail does, whether it throws or only reports, so the return null after it keeps its meaning. The remaining binding files change the same way, and the old helper names should go once nothing references them. A test should inflate a layout missing each required view in turn. It should check that the reported message names that view's resource. It should also check that a complete layout yields a binding wired to the right children.